Date handling in the app goes through a helper whose parse and format calls are inconsistently named and overlap (parse versus parseDate, format versus formatDate). Every screen that parses birthdays, including the maternity archive edit form, should use one consistent date API so the behaviour is predictable.

When the maternity archive edit screen fills its form, fillForm parses the child's birthday with DateUtils.parse using "yyyy-MM-dd" and passes the result to setBirthday. Sibling screens do the same job with DateUtils.parseDate, and elsewhere format, formatDate and reformat are mixed, so callers cannot tell which variant does what. I am moving every caller to a single helper, DateUtils2, which uses one name per operation: parseDate, formatDate, convertDateFormat and getDateDifference. Here that means changing the import and calling DateUtils2.parseDate with the same pattern, so the form is filled exactly as before.

The risk is in edge cases. I need to check that parseDate handles a null, empty or malformed birthday the same way the old parse did, and how setBirthday reacts to a null date. AddMatchBabyFragment parses display text that carries a lunar suffix after the date, so parseDate must still read only the leading date. A test should pin down that a "yyyy-MM-dd" string parses to the same Date as before, and should cover bad input.